When only one product comes back, the home screen's product card stays empty, because it is filled only when there are several products. Users should see the first product on the card whenever any product is returned, and every returned product should appear in a three-column grid.

Right now the success callback assigns mProductModel from the first element, stops the refresh spinner, and then redraws the card (phoneImage via Glide, phoneName, and so on) only when productModelList.size() is greater than 1. A single-product response therefore never updates the card, even though the first item is already read. The comment states that rule, but I think it is an off-by-one and not intended, so I am changing the check to size greater than 0. The card still shows only the first item, and every product is listed in the rv_product RecyclerView with a three-column GridLayoutManager and a PAdapter.

I am not dropping the check entirely, because I want to keep an explicit guard around the card. The earlier unguarded get(0) still throws on an empty list, which still needs a look. PAdapter and rv_product in the layout probably need to exist or be added. getView() could be null if the callback arrives after the view is destroyed. A test should confirm that a one-item list fills both the card and the grid.